The shared callback router in the activity layer can't be handed to the libraries the app actually uses. It implements its own refresh, load-more, event, permission and navigation interfaces. So it can't be registered directly with SmartRefreshLayout, with ExoPlayer's listener set, with NavigationBarView or with the permission request flow, and it doesn't build against those APIs. I want the router to implement the real library callback interfaces, with their real method names and parameter types. Each caseId branch should keep the behaviour it has today, and the router should line up with the other dispatcher classes, which are moving the same way.

Today ActivityCallbackRouter implements a mix of interfaces that don't belong to any library we depend on. These are RefreshLoadCallback, ItemsLoadedCallback, EventInvoker and ViewInsetsHelper.InsetsListener, plus a navigation interface with an unclear name whose method is also unclearly named. The callbacks match that shape. onRefresh takes a SmartRefreshLayout, load-more arrives as onIconSelected(RefreshCallback), the list hand-off is onItemsLoaded, and invoke casts its target to TrackMetadata or PlayerEngine.EventForwarder. The tab callback also calls an unclearly named method on TabLayout.Tab instead of setText.

The root problem is that registration sites expect the library types. SmartRefreshLayout wants OnRefreshListener and OnLoadMoreListener, whose methods take a RefreshLayout. ExoPlayer's ListenerSet wants ListenerSet.Event, with the listener typed as Player.Listener. NavigationBarView wants OnItemSelectedListener.onNavigationItemSelected. MovieDispatchListener, PanListDispatcher and MovieFragmentDispatcher are switching to these same interfaces, so this router has to follow, or the shared types stop lining up.

I'll implement the library interfaces directly rather than wrapping the router in adapters. The router already exists to be the single listener object, and a second layer would only add another place for caseId to go wrong. onRefresh now receives a RefreshLayout. The handlers behind it still take a SmartRefreshLayout, so I cast once at the top of the method, the same way PanListDispatcher casts in its default branch. Changing every downstream handler signature would spread the change much wider for no gain. The cast assumes only SmartRefreshLayout instances ever call in, and that holds as long as the registrations are the ones I know of.

In invoke, case 23 still delivers the metadata captured when the router was built, now as a MediaMetadata, to a Player.Listener. The default branch used to read forwarder.outer.metadata at call time. It will now call getMediaMetadata() on a Player target, so it still reflects the current state rather than a snapshot. That means whoever constructs the router for that branch must pass a Player, and I need to check those construction sites. The version read now comes from ExoPlayerLibraryInfo.VERSION_INT and stays unused, as before.

Several target types change too. The XjOneFragment target becomes XjOneFragment$1, with decryptString and a fragment field. The XjSearchActivity target becomes SearchRefreshCallback, with decryptText and an owner field. The music target becomes MusicSearchActivity$6, with decodeHexString, and the tab target becomes WwCategoryActivity$1. BindingInflater.toUrl replaces LinkUtils.resolve, and HttpRequest is imported instead of fully qualified. All of these need to exist with exactly those members, and every place that creates the router with those targets has to pass the new types. onItemsLoaded becomes onGranted under PermissionCallback, so the ProtractorActivity registration probably needs to go through the permission API. Load-more now comes in as onLoadMore(RefreshLayout), and IconSearchActivity.loadMore needs to accept that type, which I still have to verify. The per-case routing inside each method stays as it is.

A test should pin down that the router can be registered with each library, and that the routing survives. onRefresh should take case 2, case 15 and the default XjListFragment path when given a SmartRefreshLayout. invoke case 23 should deliver the captured metadata, while the default should deliver whatever the player reports at call time. onConfigureTab should set the tab text from the title at that position. onNavigationItemSelected should return the handler's result whatever the caseId. onMoreClick should still pass the text "null" for missing keys.